The filtering code in the student choose-table list screen is hard to read because its local names are misleading. Three different popups are all called xiehehospitalpopupWindow even when one picks the "select all" state and another picks the student type. Every selection callback labels its string parameter moble. The two flags in the filter loop are named sub and aBoolean, which say nothing about what they test. I want these renamed to describe what they hold, so the selection handlers and the filter logic are easier to follow and maintain. Behaviour must stay exactly the same.

Right now the activity builds several LabelStudentChoosePopupWindow instances, one for each filter dimension: a select-all choice, hospital, student type, major and subject. Each popup gets a LabelChooseItemInterface whose conchoose(int i, String moble) stores the picked value and calls getSelect(). The popup for the select-all state, built from m1, m2 and m3, and the popup for student type are both named xiehehospitalpopupWindow, the same name as the hospital popup. In getSelect(), each StudentTitleBean in alllistALL is tested against the hospitalId, subjectId, majorId and studentTypeId filters, and an empty string means "no filter" for that field. The result goes into sub. Then aBoolean is set true if periodIDList is empty, or if at least one checked period matches. After that comes the selectAll check.

Nothing is functionally wrong. The problem is the names. A reader who sees xiehehospitalpopupWindow in the select-all and student-type blocks will think they show hospitals. The moble parameter suggests a mobile number, but it is really the chosen item's label. In the select-all callback it is assigned directly to selectAll and then shown in txt_6. sub and aBoolean hide the two-stage structure of the filter: match the ID fields first, then match the period.

The fix is purely local renaming. The select-all popup becomes selectPopupWindow and the student-type popup becomes studentTypePopupWindow. The hospital popup keeps xiehehospitalpopupWindow, because it really is the hospital picker, and majorpopupWindow and subjectpopupWindow already describe themselves. Every conchoose override takes item as its parameter name. In getSelect(), sub becomes matchesIds and aBoolean becomes matchesPeriod. I could also pull the long boolean expression out into a helper method, or switch Boolean to boolean. But that would change the shape of the code and go beyond a naming cleanup. Here I want the control flow byte-for-byte the same, so review is trivial.

The parameter rename is safe for Java overriding, because parameter names are not part of the method signature. The interface in LabelStudentChoosePopupWindow can keep calling its parameter whatever it likes, so that class needs no change. In the select-all callback the renamed parameter is actually read, so selectAll = item has to be updated together with the signature. In the other callbacks the string is not used in the lines I'm touching, since they read from Alllist.get(i). Even so, I should check that nothing further down in those bodies still refers to moble. Each local popup name lives in its own method or callback scope, so renaming one cannot collide with the hospital popup's variable.

For matchesIds and matchesPeriod, I have to change every read and write: the declaration, the if (sub) check, both assignments to true (the count>0 branch and the empty-list branch), and the final if. If I miss one, the code will not compile. That is a useful safety net, because a missed rename fails loudly instead of silently changing behaviour.

There is no new behaviour to test. The check is that the project compiles and the filters act as before. Choosing the select-all option should still set txt_6 and run getSelect(). Choosing hospital, student type, major or subject should still set the matching ID and label. With no period checked, every ID-matching row should still pass the period stage. With periods checked, only rows matching at least one period should pass. If there are existing tests for getSelect(), they should pass unchanged.